The loader that fills the adult screen no longer matches the rest of the app. It still uses old names for the adult-content switch, the watch-history source, the adult check on channels, the section builder, the catalog's series list, the sort comparator and the activity's section and loaded fields, so it does not build against the current code. It should read and write the current members while keeping its behaviour. The adult screen also needs a way to start the load from a suspend context without passing in a coroutine scope itself.

Right now branch 0 of the loader's invoke checks `AppState.get().adultEnabled`, pulls resumable items from `AppState.history`, filters with `AdultActivity.isAdult`, builds sections through `AdultActivity.addSection`, reads `catalog.series`, sorts with `ComparatorChain`, and writes to `activity.sections` and `activity.loaded`. The activity and helpers now expose different names: `AppLocator.get().adultUnlocked`, `ChannelHelper.loadProgress`, `isAdultChannel`, `groupChannels`, `groupedContent`, `dataLoaded`, and a `SortComparator` that takes the same (index, next comparator) form. `Catalog` now types `channels` as `List<Channel>` and names the series list `showGroups`, typed as `List<HomeItem.SeriesGroup>`. The loader has fallen behind these renames, so I am bringing it in line with them.

I am renaming in place and keeping the structure. The section order stays: continue watching, live channels, movies, then one series section per category in the order each category first appears, because `LinkedHashMap` keeps insertion order. I am adding explicit casts: `loadProgress` to `List<WatchProgress>`, plus casts on `catalog.channels` and `catalog.showGroups`. The casts on the catalog fields are probably redundant now that `Catalog` has typed lists, but they are harmless and make the expected element types clear. I am building the channel lists with `filterTo(ArrayList())` instead of `filter`, on the guess that `groupChannels` wants a mutable `ArrayList`. I still need to check its signature.

A few edge cases have to keep working. The check that the activity is neither finishing nor destroyed stays around all view access. When adult content is locked, no sections are built. An empty resumable list adds no "Seguir viendo" entry. A blank series category falls back to "Otros". A series section is added only when its items list is non-empty. The sections and loaded flag are set before `applyFilter`, and a null search text is passed as an empty string.

Separately, `AdultActivity` launches the load on its lifecycle scope, and it should not have to supply a `CoroutineScope`. So I am adding a suspend `run()` that opens a `coroutineScope` and calls `invoke` with it. This keeps one code path and does not duplicate the switch. The call site in `AdultActivity` still needs a look. A test should check the order of section titles for a mixed catalog, that nothing is produced while adult content is locked, that non-adult channels are excluded, and that `dataLoaded` is true with the progress view gone by the time `applyFilter` runs.